The friend notification code reads the application's value through `getState()`, but the application type now exposes it as `getStatus()`. The notifier must use the new accessor so notifications for statuses 2, 4 and 1 still get the right message text.

FriendNotifier picks the notification text by comparing the friend application's value to 2, 4 and 1. Each match pulls a different string resource formatted with the user's name. Any other value logs "strange and bad" and posts nothing. The comparisons call `getState()`, and that accessor is being renamed to `getStatus()` on the application type. So this file has to follow the rename or it will stop compiling. I am only switching the three calls to `getStatus()` and leaving the numbers, resource ids and fallback branch alone. Keeping an old alias would just carry two names for one field.

I should search the project for other `getState()` callers on the application object and move them too. I also need to check that `getStatus()` returns the same numeric codes as before. A test should confirm that statuses 2, 4 and 1 each pick their own message, and that any other status leaves `contentText` null and posts nothing.